The content below a fragment's toolbar is sized to the full screen height minus the toolbar, not to the space it actually has. With a status bar or navigation bar present, the bottom of the content is hidden off-screen. The content should fit the available area so nothing is cut off.

Right now, when the child count of mainLayout matches the expected value, FXFragment fills a DisplayMetrics from the activity's default display. It sets the content view's height to dm.heightPixels minus barHeight. That height is the whole display, not the container, so system bars such as the status bar or navigation bar are never subtracted. The view ends up taller than its parent, and its bottom edge falls behind those bars.

Instead of trying to subtract more insets, I will give the view MATCH_PARENT for its height and keep the existing RelativeLayout.BELOW rule on toolbarId. The parent layout then clamps it to whatever space remains under the toolbar, whatever the device or orientation. Once no code uses DisplayMetrics, its import goes away.

The case I am unsure about is toolbarId of 0. There is no BELOW rule then, so MATCH_PARENT fills the whole container, probably overlapping a toolbar if one is there. That case still needs a look. A test should check that the content view's bottom edge equals the container's bottom on a device with visible system bars.